The market module's tree view code still depends on the old tree packages. The tree view now lives in the shared libui treeview widget library, under renamed types and callbacks. This drag/scroll listener has to move onto that library so the fragment compiles and its over-state events keep working.

Today TreeViewControlListener implements TreeDragListener and imports TreeNode from the tree package and GestureState from the gesture package. It overrides onDragging and onStateChanged with empty bodies, plus onOverChanged. It tracks an over flag that starts true, so an initial onOverChanged(true) posts nothing to EventBus. The library it depends on is being swapped for com.melritec.android.libui.treeview.widget. That library exposes an interface named TreeViewControlListener with callbacks onDragHit and onScrollStateChanged. GestureState now comes from v5.

Because our class has the same simple name as the library interface, I have to write the supertype fully qualified instead of importing it. I only rename the overrides. Their parameter lists, their empty bodies and the onOverChanged logic stay as they are. The adapter and the view model also need to move to the new types and setters. The check that matters is that the initial onOverChanged(true) still sends nothing and that real transitions still post their events.